The watch-video test on the tasks tab taps "Watch video" through a generic click-by-text helper. That helper probably does not reliably hit the actual card in the mission list. The test should tap the real watch-video task card. That way it really checks that the card pays coins once and then waits out its countdown before it can pay again.

Right now watchVideoCardPaysOnceThenWaitsForItsCountdown calls host.click("Watch video") twice. I don't know exactly how that helper resolves the text. Probably it matches a TextView or the first view carrying that label. A label is not the clickable card, so the tap may never reach the TaskSmallCardView's click handling. The test then asserts on coin deltas that don't come from the card. I want the tap to land on the card itself.

I'll add a small helper, tapWatchVideo. It walks the children of layout_mission_list on host.top(). It picks children that are TaskSmallCardView instances and contain the text "Watch video", found with findViewsWithText. It calls performClick on each match and then settles the host for 1500. Scoping the search to the mission list avoids matching the same text elsewhere on screen. One thing to watch: if more than one card carried that text, every one would be clicked. I accept that, since only one watch-video card is expected. The test keeps its two assertions: the first tap pays more than zero, and a second tap inside the countdown pays nothing more.